Several names in the link tools and the config panel do not say what they mean. The shared observer that sets the 'i' mode option is called SymbolStateObserver, and the select toggle is called lineMode. Rename them so that readers can follow what the link tools actually touch.

RectLinkTool's mode handling disables or re-enables Arabeske.settings.lineMode together with killButton. For cases 32 to 34 it disables them, and for case 31 it enables them. Each link the tool creates also gets SymbolStateObserver's singleton as an observer. That observer walks linkList, stops at the first link with a Bezier, and sets the 'i' option to the inverse of that result. Neither name matches what the code does. lineMode is really the select toggle, the ConfigSelectToggle built in ConfigState. The observer exists only to allow interlace while no link has a Bezier. The clearest names are selectTool and InterlaceObserver.

This is a rename only, so behaviour must stay exactly as it is. The same enable/disable pairs stay tied to the same case numbers, and the same singleton stays registered on each new link. Every reference has to move together: the import, the ConfigState field, PolarLinkTool's mirror of these calls, and probably any other users, which I still need to grep for. A test should check that the 'i' option still toggles when a link gains or loses a Bezier.